Searching through the p8/search service with an IN operator on a single-valued property, such as FolderName on Folder, should return the items whose value is among those given. This case needs coverage in the search tests so it stays working.

The search tests in P8SearchTest cover opening stored search templates, but nothing exercises an IN condition on a single-valued property. IN is more naturally tied to multi-valued properties, so the query built for a SINGLE-cardinality property with selectedOperator IN is a likely place for mistakes. If that path is broken, probably in how the server code turns the IN criterion into a query clause, a fix belongs there, and that code still needs a look. Either way I want a test that pins down the behaviour seen from outside.

I keep the test small. It posts to p8/search on P8.REPO with a Folder search that has searchSubclasses false, a FolderName xs:string criterion with SINGLE cardinality, the IN operator, and the one value "Found one". It then asserts through P8.names that the result is exactly "Found one". That assumes a folder with that name exists in the test repository, which I need to check against the fixture setup. Using a single value keeps the expected result exact, and a search that returns nothing or the wrong folders fails plainly.